Collecting the languages of recognized words on a page is built on an older word collection from the recognizer. Language gathering should follow the recognizer's stroke-based results, so the page's languages are taken from the actual recognized ink and still stop at the first word missing a language.

Right now collectWords walks recognizer.getWords(), casts each element to Word and reads getLanguage(). If a language is empty it sets missingLanguage and the loop ends. Otherwise it adds each distinct language to allLanguages. The trouble is the source of the words. The recognizer's stroke results are probably what should drive this now, and those come as IWord objects rather than Word. So the plain cast no longer fits.

I'll iterate recognizer.getStrokes() instead. Each element gets cast to IWord and turned into a Word through InkWords.getWord, so the rest of the loop stays as it is. That also means importing InkWords and IWord. I still need to check what getWord returns for an IWord that has no backing Word. If it can return null, getLanguage() would throw. A test should build strokes with mixed languages, some repeated, and one with an empty language. It should check that the list holds distinct languages and that collection stops at the missing one.